The edit-accident form screens use throwaway local names such as `flag`, `i`, `c` and `v`, which makes the validation and navigation code hard to read. In the second-witness screen, the result of `validateView()` sits in a vague `flag`. That variable should get a descriptive name so the method's intent is clear. Behaviour must not change.

In `validateView()` a boolean called `flag` starts false. It becomes true in two cases: when the witness section is in use and `getSecondWitnessName()` has some length, or when the section is cleared by setting the name, number and email to empty strings. It is then returned. The name says nothing about what the boolean means. The sibling screens are getting the same treatment, with `i` becoming `intent` and `c`/`v` becoming `today`, `now` and `dateParts`, so this one should match.

I'm renaming it to `isValidate`, which reads as "the input passed validation". Something like `isValid` would be grammatically cleaner, but I'm staying with `isValidate` in this pass. The rename touches only the declaration, the two assignments to true and the return. The toast branch stays as is and the field setters are untouched. Since the variable is local, nothing outside the method is affected. A test should check that an empty name in the active case still returns false and shows the toast, and that the cleared case still returns true with empty witness fields.